In EditAlarmsFragment, some parameter names are misleading. loadWheelView takes two wheel values but names them as dates. The repeat-button click listener's constructor uses a one-letter name for the index. Rename them so they say what they hold, with no change in behavior.

loadWheelView receives mDefaultValue1 and mDefaultValue2 but calls its parameters date1 and date2. That suggests date handling when the wheels show generic values from mValueList1 and the second list. The body works from currentValue1 and the value lists, not from these parameters. So renaming them to value1 and value2 is a pure rename that leaves behavior alone. Whether the parameters should actually be used instead of currentValue1 is a separate question that still needs a look, and I won't change logic here.

In RepeatBtnOnClickListener, the constructor takes int i and assigns it to the field index. I'll name the parameter index and assign with this.index so it matches the field. The qualifier is required: without it, the parameter shadows the field and the assignment would do nothing. No callers change, since Java doesn't bind arguments by name. There is nothing new for a test to check beyond existing behavior still holding, such as each repeat button toggling its own day.